The family chat helper classes reach into FamilyChatActivity through static bridge helpers, such as getBaseActivity, getMessageAdapter and the invoke* methods, instead of using the activity instance they already hold. This makes the code indirect and harder to follow. They should call the activity directly.

GoCreateAudioRoomObserver gets the activity in its constructor, yet it calls FamilyChatActivity.getBaseActivity(activity) twice: once to reach supportFragmentManager for showing choiceSuperRoomDialog, and once in a ?.let that starts CreateVoiceRoomActivity. InputCallBack, MessageItemListener and PlayItemAudioCallback use the same static bridge pattern. Those static helpers probably exist only to expose private state and methods. I will use activity.supportFragmentManager and activity?.let directly. The ?.let on a non-null constructor parameter is redundant, but it is harmless, and keeping it keeps the edit minimal.

The other callers need members such as mFirstProduct and identity, so those become internal rather than private. The members they use, like playItemAudio, gotoCreateRoomDialog and adapter, need the same visibility check. After that, the static helpers can probably be deleted once nothing else references them.

Behavior should not change. The dialog should still show on the activity's fragment manager. CreateVoiceRoomActivity.start should still get "friend" as its second argument. Its third argument should be true only when bean?.superRoomFlag equals "0". A test should pin down these three things.